Picking a stream server for an episode can crash before playback starts when the episode's rating is empty, missing or not a number. A bad rating should not block viewing. Playback should go ahead, with the rating treated as 0.

In DialogItemClickListener's click handler, the rating comes from the first episode of the first season. It goes straight into Float.parseFloat, and the code's own comment says so. An empty or non-numeric string throws NumberFormatException. A null throws NullPointerException. The parse runs before the server name and episode title are built, so the whole click fails and nothing plays. The rating is only display data here, so failing hard on it is out of proportion. I wrap the parse and fall back to 0f for exactly those two exceptions. That keeps every other failure visible. A null check alone would not catch strings like "N/A" or "". StreamSourceClickListener2 and ServerSelectListener parse the vote average the same way and need the identical fallback, so all three behave alike.

Other lookups in this handler can still throw: getSeasons().get(0), getEpisodes().get(0), and getStreamLinks().get(which). I leave those as they are. A test should give null, "", and a non-numeric string and expect 0 with the click still going ahead. It should also give a valid value such as "7.5" and expect that value to come through unchanged.